In QuestionLogFragment's initView, the list of source entries handed to the adapter sits in a local named only after its type, arrayList. That hides what it holds. Give it a name that describes its contents so the flattening logic reads clearly, with no change in behaviour.

Right now initView builds an ArrayList of ProductSourceBean called arrayList. It walks product.source when that is non-null and adds each entry. When an entry has group == 1 and a non-empty child list, its children are appended right after it. The adapter is then cleared and filled from that list. The name tells the reader the container type but not what it holds. This matches a pattern I'm cleaning up nearby: xlist, temp, productNoRo and aCases are all getting descriptive names in other files.

I'm renaming the local to items, since it is exactly the rows the adapter shows. I'm not adding a helper or changing the flattening. Only the declaration and its three uses change: the add, the addAll of children, and adapter.addAll. The null check, the group and child-size condition, and the clear-before-add order all stay as they are. Any test only needs to confirm the same row order as before, for example [A, B, C, D] for a group-1 A with children B and C.